The gallery screen and its photo viewer carry a lot of noise that makes them harder to read and review: casts on view lookups that the compiler no longer needs, casts on null arguments, double casts in the column arithmetic, and throwaway local variables that only rename a value once. I want these classes tidied so the grid sizing, wallpaper extension handling, media lookup and adapter code read plainly. Nothing a user sees should change. The grid must have the same columns and cell sizes, and sharing, wallpaper and ads must behave exactly as before.

Today the gallery activity computes its grid in onCreate. It takes fixedSize as the smaller of a third of the display width and a third of its height, and stores it in itemSize. It then copies it into a local cellWidth only to divide the width by it, and compares the int columnCount against the width divided by cellWidth with every operand cast to double. Elsewhere, findViewById results are cast to RecyclerView, LinearLayout and ImageView. The media-store query passes (String) null as its sort order, the thumbnail tag is cleared with (Object) null, and several locals (name, contentUriPrefix, layoutInflater, thumbnailHolder) exist only to be used once on the next line.

None of this is a bug. The problem is readability: the casts and temporaries make the arithmetic and the control flow look more involved than they are. The code already calls findViewById in a way that would work without the casts, since the generic signature infers the target type from the assignment or the parameter. So I can drop the casts rather than introduce any helper.

For the column logic I want to keep exactly the same numeric behaviour. In the comparison, casting only the width to double is enough: the int fixedSize is widened for the division, and the int columnCount is widened for the comparison. The result is the same round-up, so a width of 1000 with cells of 333 still goes from 3 to 4 columns. I use fixedSize directly instead of the cellWidth alias and assign itemSize without the stray parentheses. I am not touching the later resize step or the behaviour when fixedSize is zero; that stays as it is.

Each cast removal has to be checked for overload resolution. ContentResolver.query with five arguments has a single form whose last parameter is a String sort order, so a bare null resolves cleanly. View.setTag with one argument has only the Object overload. ContentAds.load is the one I still need to look at. The bare findViewById only infers LinearLayout if load has one two-argument overload taking that type. If it is overloaded, the call becomes ambiguous or binds differently, and I would keep the cast there. The same pattern appears in the companion content activity for the photo ImageView, and I clean it the same way so both classes read alike. The wallpaper branch keeps its behaviour: when sourceLastPathSegment is non-empty, the extension is still taken from its last dot onward, just without the name alias. Any existing failure when there is no dot is left as it is.

In onCreateViewHolder I inline the inflater and return the new ThumbnailHolder directly. The inflate call still passes the parent with attachToRoot false, and the holder still receives thumbnailSize and clickListener in the same order. In the media-store branch, the URI is still built by appending String.valueOf(id) to the external content URI.

A test should pin down that the grid arithmetic is unchanged. That means the column count for widths that divide evenly and for widths that do not, and itemSize matching the smaller third. It should also check that a wallpaper export from a path ending in, say, .png keeps that extension, while an empty segment falls back to .jpg. A compile against the project's SDK level confirms that the generic findViewById inference and the ContentAds.load call resolve as intended.